The rewarded and interstitial ad helpers each keep a public field simply called "placement". It holds the placement handed in when an ad is shown, and every display, click, hide, reward, display-failure and revenue report reads it. The loaders also deal with a placement at load time, so the bare name makes it easy to mix up which placement an analytics event carries. Give this field a name that says it is the show-time placement, the same in both the rewarded and interstitial helpers. Nothing that gets reported should change.

In the rewarded helper, showAdWithPlacement(String placement) stores its argument with this.placement = placement. It then sets the revenue listener just before showing, so revenue is logged with that placement. Every MAX callback reads the field afterwards. reportAdClicked, reportAdDisplayed and reportAdHidden pass it, and so does reportDisplayFailed. onRewarded passes it too, both from onUserRewarded and from the fallback in onAdHidden that depends on the network and the 15-second displayTime check. trackRevenue hands it to AdAnalytics.logMaxAdRevenue. The interstitial loader does the same thing: showAdInternal stores the value and its listener callbacks report it.

The trouble is the name, not the behaviour. The interstitial constructor already takes a loadPlacement argument, and load-side reporting probably uses a placement of its own. A field called just "placement" does not say which of the two it holds. Inside showAdWithPlacement the parameter also shadows the field, which is why the assignment needs "this.". Anyone reading one of the report calls has to trace back to the show path to learn which placement is sent. I want the name to answer that at the point of use, so I am renaming the field to showPlacement in both classes. It then reads as the counterpart of loadPlacement.

I considered leaving the field alone and adding a comment, or renaming the load-side value instead. A comment does nothing at the dozen or so call sites where the confusion actually arises. The load side already has the qualified name in the interstitial constructor, so qualifying the show side is the smaller and more consistent move. I am keeping the parameter name placement in showAdWithPlacement and showAdInternal. Once the field is renamed the parameter no longer shadows it, and the value passed on to showAd is unchanged.

This should be a pure rename, so nothing at runtime should move. The field is still written only on the show path and read only in callbacks that fire after a show. The rewarded fallback in onAdHidden still reads it for the Google and non-Google cases exactly as before. The field is public in both classes. Any code elsewhere that reads or writes helper.placement will stop compiling, so I need to search the project for those references and update them. The compiler will catch most of them, but reflection or string-based access would not show up and is worth a quick look. The interstitial loader's display-failed report also has to move to the new field along with the other callbacks, so that no call site still refers to the old name.

A test should show the placement and check that the same string reaches every reporter method in both helpers. That covers displayed, clicked, hidden, display-failed and rewarded, plus the value given to logMaxAdRevenue. For the rewarded helper, it should check both onRewarded paths: the one from onUserRewarded and the one from onAdHidden. A second show with a different placement should be reported with the new value, which confirms the field is overwritten on each show.